Our Robolectric tests each carry their own copy of the same helpers. There is a loop that runs the main looper until a condition holds, with a timeout, and there is a way to read the latest toast's text. The copies have drifted apart. Some idle the looper without moving the clock and some move it forward. Some read only android.R.id.message, which misses the app's own toast layouts. We want one shared version of each in the test-support package, so every test waits the same way and reads toasts the same way.

PayMineSupport.waitFor has its own loop. Each round it calls idleFor(50 ms) on the main looper, checks the condition, checks the deadline and sleeps 20 ms. LearnTest has a private until that idles for 100 ms per round. LoginTest has a waitFor that only calls idle(), so it never moves the clock. LiveData.await repeats the same pattern again. For toasts, PayMineSupport walks every TextView in the latest toast's view and joins their texts. LearnTest and LoginTest look up android.R.id.message, and that probably returns null for the app's custom toast layouts.

I plan to put a single until in testsupport next to StandIn. It takes a label, a step Duration defaulting to zero, seconds defaulting to 10, and the condition. A zero step keeps LoginTest's plain idle behaviour. PayMineSupport passes 50 ms and LearnTest passes 100 ms, because their waits go through delayed posts. The loop checks the condition before it idles, so a condition that is already true returns at once. The timeout message names what was awaited. await runs on until as well, and I move removeObserver into a finally block so the observer is removed even when the wait times out. The tree-walking toast() moves to testsupport because it covers both layouts. The LearnTest and LoginTest copies are deleted, and the callers of latestToast() still need switching to the shared toast(). Any other users of PayMineSupport.toast also need a look.

The tests should show that a timeout fails with a message naming the wait, and that toast() returns the text of the app's custom toast.